Several Robolectric activity tests, including FavoriteActivityTest, set up the device strategy and the global application context themselves before each test. That repeats the app's own start-up in every test and can drift from it. The tests should run against the application as it normally starts.

Today FavoriteActivityTest has a @Before setUp. It installs a DeviceStrategyImpl into StrategyConfig when none is set, then calls GlobalApplication.getInstance().init with the Robolectric application. The same block sits in VerticalRetrieveActivityTest. JsonLoaderTest has a variant that sets the strategy every time, whether or not one is already set. So each test class repeats a copy of the start-up, and the copies disagree. That start-up probably already happens when Robolectric creates the application, though I still need to confirm the application class really does it. I would rather lean on that one path than keep copies of it. I'll drop the setUp, along with the @Before, StrategyConfig, GlobalApplication and DeviceStrategyImpl imports, and leave listsTheCollectedMedia alone.

The risk is state shared across tests in one process. Without the manual init, anything a test leaves behind in a static shows up in the next test. So the neighbouring tests need to clean up after themselves. FunActivityTest should clear UserDao.instance. The no-network search test should restore the active network in a finally block. The favourites test should still show that what is read from FavoriteDao ends up listed on the tab, with no extra wiring in the test.